Tapping a Umeng push notification whose payload has no "body", or an "init_news" message with no "extra", crashes MipushTestActivity with a NullPointerException. These messages should be handled gracefully. A message without a body should be treated like any unrecognised one. A news message without an extra or URL should still set the news flags and keep the previously saved news_url.

Right now MipushTestActivity parses the "body" extra into a YmEntitry with Gson. It then calls entitry.getBody().getCustom().equals(...) in every branch. If the JSON has no "body" object, getBody() is null and this throws. If body exists but "custom" is missing, equals is called on null. The news branch has the same kind of problem. It calls getExtra().getNews_url().equals("") with no null check on extra or on the URL. Its condition `!a.equals("") || !a.isEmpty()` is also redundant.

I'll read custom once with a null-guarded expression, then compare using constant-first equals. A missing body then falls through to the existing else branch, like an unknown value. For news_url I'll require a non-null extra and use TextUtils.isEmpty on the URL. PushHelper's click handler has the identical pattern, so it gets the same treatment, and its comment should mention the missing case. A test should cover two cases. First, an init_news body with no extra: init_news becomes "kai", news_url keeps its earlier value, and First_Activity starts. Second, a payload with no body: it also lands on First_Activity without crashing.